With no connection, the login screen accepts a saved password typed in the wrong letter case: "DEMO1234" gets the user in where "demo1234" was stored. The offline check should require the exact password, as the online one does. Also, a failed online login whose response has no result or data crashes the screen. It should show a generic "request failed" alert instead.

The offline path compares the typed username and password with the values saved by GalreNorSharedPreferences. Both comparisons use equalsIgnoreCase, so a password that differs only in letter case is accepted and the user is auto-logged in. The username can stay case-insensitive. The password has to match exactly, so I switch only that comparison to equals. The existing LoginJobsTest case types a wrong password, expects the str_no_internet_user_not_verified alert, and then logs in with "demo1234". I'll loop it over both "demo12345" and "DEMO1234" so that a case-only difference is also pinned as a rejection.

In the online failure branch, the code goes straight to res.getRes().getData().getErrorCode(). If the server sends back a failure without a result or data object, that throws a NullPointerException. I'll add a guard for either being null before the error-code-395 check and the error-message fallback. In that case it shows the existing Labels getErrorRequestFailed alert rather than inventing a new message. The 395 and error-message paths stay as they are. Whether res itself can ever be null probably still needs a look at the caller.